The native ad tests each carry their own copy of the same scaffolding. Each builds a UnifiedAdLoader for an ad unit, listens for the error or the loaded ad, waits, runs the checks, and destroys the loader. Each also builds its own activity and a GfpNativeAdView holding a title and a media view. The slots test, the normal load test and the simple template test repeat this almost word for word. A fix to how an ad is loaded or shown has to be made in every copy. The tests should share one way of loading an ad and one app-side ad view, and each test should keep only what it checks.

Today the slots test's `load` builds a loader with `RuntimeEnvironment.getApplication()` and an `AdParam` for the unit. It records the `GfpError` and the sub codes from `responseInfo?.errors` in an anonymous `AdEventListener`, and takes the ad from `withNativeAd`. It then calls `idleUntil` until either one arrives and runs `shown` inside a try. The finally block calls `loader.destroy()`. The normal load test does the same with a `Heard` class and a click handler. The template test has its own `Heard` that also keeps `responseInfo`, plus a recursive `views` helper. The view-building code in the slots test matches the normal test's `AppAdView` nearly line for line.

I plan to put the shared pieces in the testhost package next to `AdServerRule` and `idleUntil`. There will be a `HeardAdError` listener that keeps both the error and the response info, and a generic `loadAd<T>` that returns the listener and the loaded ad. The ad format differs between tests: native, native with a click handler, and probably simple with a base native ad in the template test. So I let the caller pass a builder extension that receives the loaded-ad callback and asks for the format. I prefer this to separate helpers for each format, because those would just recreate the copies. There will also be an `adActivity()` helper and an `AppNativeAdView` whose `show` sets the content view and binds the ad. It takes an option to add body and icon views, which some other test probably needs. The shared view must stay as close as possible to the inline one so that `mediaView` still renders the same texts.

In the slots test, `load` becomes a call to `loadAd` with `withNativeAd(listener = it)` and `shown`. It maps `heard.responseInfo?.errors` to sub codes. The callers keep the same pair, so the destructuring stays as it is. The dictionary_slots test keeps its `texts()` check on `mediaView` and waits for at least four texts, with the view built through `AppNativeAdView(...).apply { show(activity, ad) }`. The import list shrinks because Activity, ViewGroup, LinearLayout, Robolectric and RuntimeEnvironment are no longer used here. `TextView`, `allViews` and `isVisible` are still needed for the texts check, and `idleUntil` is still imported.

There is no new behaviour to test. The existing assertions are the check that the refactor keeps them passing, above all that the error sub codes still come from the response info. The one point I need to watch is ordering. The loader still has to be destroyed only after `shown` returns, including when the callback throws.